Callers of the broadcast status interface need to answer practical questions: can the viewer load the page, connect to the live session, watch, or reach the content? Today they must combine the raw state flags themselves, and that logic drifts between call sites. Each implementer also has to write out all four state methods, even when most of them are simply false. The status should answer these questions directly and be cheaper to implement.

Right now ZaltaNiaStatus declares isOpen, isEnded, isUpcoming and isCancelled as abstract methods. Every status type has to implement all four, and anyone asking whether a viewer may do something has to work it out from those flags. The name ZaltaNiaStatus is unclear to me, but it is clearly the broadcast-state contract. I'm turning the four state flags into defaults that return false, so an implementation only overrides the states it actually represents. I'm also adding four capability queries: isLoadable, isConnectable, isWatchable and isAccessible. Each one defaults to isOpen. That keeps the current implicit rule, that only an open broadcast is usable, in one overridable place and stops callers from rebuilding it.

I could have made the capabilities abstract, but then every implementer would need to change, for no gain. One edge case matters here. A type that relies on the defaults and forgets to override isOpen now quietly reports every state as false and every capability as denied, where before it would have failed to compile. So I still need to check that existing implementations override the flags they mean. Call sites that combine the flags by hand should probably move to the new queries. Tests should cover three things: a bare implementation returns false everywhere, an open status is allowed all four capabilities, and overriding a single capability leaves the other three still following isOpen.